The confirm-with-button-text dialog's parameters are misleadingly named. The click listener that drives the negative button is called a cancel listener, next to a separate real OnCancelListener. Callers and maintainers mix up which callback fires when. The names should say what each callback does.

In showConfirmWithBtnText, the parameter named cancelListener is an OnClickListener. It is passed straight to setNegativeButton, and only when negiBtnTxt is non-empty. A separate OnCancelListener, onCancelListener, is the callback that probably handles dismissal by back press or outside touch. Having two "cancel" names for different events invites wiring the wrong callback. The public wrapper in TradeApp is worse: it calls the click listener btnPositiveListener and the OnCancelListener btnNegativeListener. So I am renaming the handler's parameter to negativeListener and aligning the TradeApp names the same way.

This is a pure rename. The types and the order of the parameters stay the same, so callers compile without edits and behaviour does not move. I will also rename the misnamed isVertial/textFormat parameters in showConfirmCustom while I'm there. A test should pin down that the click listener fires on the negative button, and that it is attached only when the negative button text is non-empty.